The hero card alignment setup calls an unclear method, `a(...)`, on `ItemAlignmentFacet.ItemAlignmentDef` to apply the negative hero offset. It should use the library's public, named API for the item alignment offset, so the code builds against the leanback library and the hero row still shifts by the same amount.

Right now `createAlignmentFacetDefinitions` builds one `ItemAlignmentDef` and passes `-OSUtil.convertPixelsToDP(HERO_ADJUSTMENT_OFFSET)` to a method called `a`. Then it wraps the def in an array for the facet. The name `a` is unclear. It depends on a method that isn't part of the documented surface of `ItemAlignmentFacet.ItemAlignmentDef`, so it probably breaks or points at the wrong thing when the dependency changes. What the code means is plainly to set the item alignment offset, and `setItemAlignmentOffset` is the public setter for that. I call it with the same negative, dp-converted value, so the behaviour should not change.

Other files use the same pattern and need the same look. Any call into leanback classes through short unclear names should move to their named equivalents. A test should check that the returned definition array holds one def whose `getItemAlignmentOffset()` equals the negated converted `HERO_ADJUSTMENT_OFFSET`.